The progress ring view crashes with a divide-by-zero while drawing if its max is 0. With max 0 it should draw no arc instead. The centre text fallback also reads the text field twice, so a concurrent setter can change it between the check and the use.

In onDraw the sweep angle is computed as 360 * progress / max in integer arithmetic. When max is 0 this throws an ArithmeticException, and the whole draw fails. The simplest fix is to guard the division: if max is greater than 0, keep the same truncating formula, so 37 of 100 still gives 133 degrees starting from -90; otherwise use an angle of 0, which draws nothing. I could clamp max in its setter instead, but a guard at the point of use also covers any other path that sets the field. A negative max would give 0 too, which seems acceptable. I'm leaving the truncation and the percent fallback as they are.

The label logic checks StringUtils.hasText(text) and then dereferences text!! by reading the field again. If another thread nulls it in between, the !! throws. I'll read the field once into a local through let and do both the check and the fallback on that local. The fallback stays progress plus "%" whatever max is. Tests should check that max 0 draws without throwing and gives a zero sweep, that 37 of 100 still gives 133, and that a null text shows the percent fallback.